When a page loads with nothing cached, the loading indicator appears. After content arrives and is shown, it can stay on screen indefinitely. Once content is present, the indicator should be dismissed, carrying the error state, so the screen does not look stuck loading.

Right now `loadPageContent` calls `callback.startLoading()` on a `ViewCallback` only when `cachePageContent.element` is null. Nothing afterwards reliably ends that indicator once the load resolves and content lands in `cachePageContent`. A path that fills the cache and reports through `onPageResult`, such as the "cache_change" one, probably leaves the spinner running. I want to remember whether this call actually started the indicator. After the result-handling branches, if it did and `cachePageContent.element` is now non-null, I call `loadingComplete(isError = isError)`. Tracking a local flag is better than re-checking the cache: by that point the cache is no longer empty, so re-checking cannot tell me whether loading was started.

If content was already cached, the indicator never showed, so nothing should be dismissed. `isError` is only ever set by the first-load branch, so refreshes pass false. I still need to check that the first-load branch does not already call `loadingComplete`, because that would make it fire twice. I also need to check who handles the case where the element stays null. Tests should cover three cases: an empty cache followed by a successful load gives exactly one start and one complete; a cached start gives neither; an error on first load passes `isError` through.